The constructor parameters of CurrencyBalanceBinding use names that do not match the rest of the binding classes. Sibling bindings name the same kinds of views (card number, synonym, lock icon, currency label) differently, so the code reads unevenly. The wanted outcome is a constructor whose parameter names follow the shared convention. Field names and behaviour stay exactly as they are.

The constructor of CurrencyBalanceBinding takes thirteen views after obj, view and i. It stores nine of them in public final fields: backButton, cardView, arrowIcon, ivLayerLock, balanceText, tvCardNumber, tvCardSynonym, currencySpinner and tvCurrentBallance. Each parameter currently has the same name as the field it fills. The other binding classes in this effort are moving to more descriptive parameter names that do not copy the layout ids, such as messageInput, mainHeader and statusView. I want this class to match. So I rename ivLayerLock to lockIcon, tvCardNumber to cardNumberText, tvCardSynonym to synonymText and tvCurrentBallance to currencyText.

Once a parameter name differs from its field, the field can no longer be assigned through shadowing. Each of those four assignments therefore has to point at the new parameter. I keep the field names, including the misspelled tvCurrentBallance. Renaming fields would break subclasses and callers that probably reference them, and that is the larger change I am avoiding. Parameter order and types do not change, so call sites compile without edits. A test should check that each constructor argument still ends up in the same field, especially the four renamed ones.